When the system recreates a space screen, after a rotation or after the process is killed in the background, the Q&A fragment comes back without the user it shows. Android recreates a fragment through its no-argument constructor, and values passed any other way are lost. The fragment should show the same user, user view and self/other state after recreation as before.

SpaceQAFragment has only a constructor taking UserView, lookUserId and isUserSelf, and it writes them straight into fields. When the framework restores the fragment, it needs a public no-argument constructor. That is missing here, so restoration can fail, and even if it succeeds the fields are null or false. The fix is to keep an empty public constructor and have the existing constructor put the three values into an arguments Bundle. In onCreate, the fields are read back from getArguments(), so both fresh and restored instances take the same path. I'd rather not add a static newInstance factory, because callers already use the three-argument constructor and the sibling fragments follow the same pattern. UserView goes in through putParcelable, so UserView probably needs to implement Parcelable; I still need to check that.

onCreate does not null-check getArguments(). That is fine as long as the empty constructor is only used by the framework on restore, when the arguments are already set. The host activity also must not re-add a fresh fragment over the restored one when savedInstanceState is non-null. A test should recreate the activity and check that mLookUserId, isUserSelf and mUserView survive.